The navigation drawer covers only the territory's places, its events and the settings. The app also has itineraries, items of interest and info pages, but users cannot reach any of them from the drawer. Tapping those drawer entries should open a list screen for each content type. Each screen should have its own title. Each should list that type's items, and tapping a cell should open the item's detail. Itineraries should be filterable by category. Items of interest and info pages have no category filter. An end-to-end test should cover each of the three paths from the launcher to a detail.

At present the drawer's data source maps navIds to intents only for places (the home), nav_events and nav_settings. The events branch builds its intent through createListIntent. That call passes the activity class, a title, a section theme, an item theme, a display path, the data class and a category path. The three content types Itinerario, ItemOfInterest and InfoPage exist as models, but no drawer navId leads to a list of them. So the gap is in the drawer's navId dispatch, not in the list machinery itself.

The most direct fix is to add three branches beside nav_events that reuse createListIntent. I want to avoid writing a new activity per type, because the generic list screen already handles a data class and a display path. ControlListMapActivity is the natural host. Itineraries take R.string.orchard_display_poi_category as their category path, because an itinerary's categories are those of the places, the same set its stages' filter uses. Items of interest and info pages have no category filter, so I pass 0 as the category path. I will update createListIntent's doc comment to say that 0 means no filter. I still need to check that the list activity actually hides the filter spinner when that path is 0. The test asserts View.GONE on the spinner for items of interest, so that behaviour is exactly what it relies on. Info pages use AppTheme as their item theme rather than a dedicated one. The new titles, section styles and display-path strings need to exist in resources, as do the menu entries nav_itineraries, nav_items_of_interest and nav_info in drawer_menu. The class comment should list the new items too.

On the test side, each of the three paths runs through the same steps. The test launches the home, presses Up to reach the drawer, and performs the menu action. It then starts the resulting list screen and waits for items. I will factor that into a helper, fromTheDrawer(navId), so the three scenarios stay short. A second helper, detailTitleOfTheFirstCell, waits for the holder at adapter position 0, clicks it, and starts the detail activity. Once the ContentItemDetailActivity model has a value, it reads the title view's text. The title view differs by type: info pages render into infoTitleTextView, while the other two use cellTitleTextView. So the helper takes the view id as a parameter instead of hard-coding it.

Some edge cases need care. The list adapter fills asynchronously, so I wait for a positive item count before reading titles. The view holder may not be laid out yet, so I wait for it too. The category spinner fills after the list does, so for itineraries I wait until its count is above one before asserting anything that depends on it. The detail model is also loaded later, hence the wait on getModel().getValue().

The test should pin down several things for each type. It checks the screen title (Itinerari, Approfondimenti, Informazioni) and the ordered item titles from the fixture data. It checks the opened detail's title for the first cell. For itineraries it also checks the duration cell text through CustomHolder's getDurationText, which confirms that itineraries get the itinerary cell layout. It also checks that the category spinner fills. For items of interest it checks that the filter spinner is gone.

Beyond the test itself, I need to confirm that the fixture feed serves these three display paths. The expected titles, such as "Sentiero del Belvedere, Ciclabile del Trebbia", must match what the test server returns.